The scan-destination form prints its medias and destinations lists with explicit downcasts to DDMenu, even though the lists appear to be typed. These casts clutter the code and probably trigger compiler warnings. The printing should stay the same, with the redundant casts gone, as part of a wider cast cleanup across the form classes.

In ScanDestActionForm, the loops that dump the medias and destinations lists print a header when i is 0, then print each element's name. Each element is cast to DDMenu before getName() is called. If both lists are declared as generic collections of DDMenu, as the cleanup assumes, get(i) already returns a DDMenu and the cast adds nothing. That is the same pattern as the redundant casts elsewhere in the form classes: the RowForm cast on an Enumeration<RowForm>, and the ConfigValues and DefaultValues casts in copyTo and clone. I need to confirm the declarations before I drop the casts. If either list is still a raw type, removing its cast breaks the build.

I am not changing the control flow. The null branch in each method that sets the list to null stays as it is, and so do the header lines. Behaviour should be identical, so no new test is needed beyond making sure the code compiles cleanly and the printed names come out unchanged.